The constant that holds the "app_version" preference key in PreferenceUtils has a vague name, `preferenceName`. It does not say which preference it is, and it does not follow the upper-case naming used for constants. Rename it so readers can see at a glance that it is the app version key used by the first-run check. Behaviour and the stored value must not change.

Right now `isFirstRun()` reads an int from the code preferences under the key held in `preferenceName`, with 0 as the default. It compares that value with `AppUtils.getVersionCode(...)`. If they differ, it writes the current version back under the same key, saves, and returns true. The name `preferenceName` could mean any key in this class, and it is the only constant here in lower camel case. I'm giving it a name in the KEY_ style that says it holds the app version.

The string stays "app_version". Changing it would make every existing install look like a first run, because the old value would be missed and the default 0 would be read. The constant is private, so only the read and the write inside `isFirstRun()` need updating, and no other class refers to it. This is part of a wider cleanup of unclear names across the project. A test should check that a stored version equal to the current one gives false, and that a different or missing version gives true and is then stored under "app_version".